Row taps in the news and search list adapters currently go through a click helper called with a zero interval, so fast repeated taps can fire the same action (opening an article, selecting a row) more than once. Rows should ignore quick repeat taps, and all adapters should handle clicks the same way.

In NewsTuckAdapter the container's tap handler is set through ClickUtils.setOnSingleClick with an interval of 0L. It also passes the trailing "1, null" pair that Java has to supply to reach a Kotlin function with default arguments. With a zero window, a double tap can select the row or start the article navigation twice. The other news and search adapters have the same pattern, and some import ClickUtils from common.view.click.util while others import it from common.view.ext.click. Passing a nonzero value to ClickUtils would be the smallest edit. I would rather move every adapter to QMUI's Kotlin onClick extension, which the project already uses. That gives one click path and avoids two ClickUtils packages.

The plan is to call ViewKtKt.onClick(binding.container, 200L, listener) and drop the default-argument filler. The listener body stays the same, so the is_normal and show logic does not change. NewsProductAdapter, NewsReflexAdapter, NewsPublishAdapter, NewsReplyAdapter and the three search adapters need the same swap. I still need to confirm that this onClick overload accepts an interval argument. I also need to check how it handles a null view, since NewsPublishAdapter may pass null for likeLayout. A test should pin down that two taps within 200 ms trigger the action once, and that a tap after the window fires again.